The JS bridge class is hard to read and partly misleading. Its log tag carries the name of a different bridge class, so its logcat output looks like it comes from elsewhere. The Wechat share entry points take an opaque first parameter instead of a clear scene. One local variable is capitalised like a type. The companion's app-version accessor has a meaningless numeric suffix, and the version's starting value reads as a cache size. I want names that say what things are, with callers updated and no change in behaviour, including the methods the web page calls.

The bridge logs under the tag "JsToAndroid4Wx". That is also the name of a separate bridge class, so log lines from the two are easy to confuse. In the notification branch for type 2, the parsed ImMessage is held in a variable called `Im`, which looks like a type. The three Wechat share methods, shareToWxImage, shareToWxWeb and shareToWxText, take their first argument as `t` and pass it straight on to WechatHelper, whose shareImage already calls that argument `scene`. The companion exposes the stored version as getAppVersion2(), and `appVersion` starts out as DeviceInfoUtils.cacheSize. That field is really the fallback version code: getVersionCode returns it from its catch block.

I am fixing this by renaming only, and I keep every string the outside world depends on. The @JavascriptInterface method names stay exactly as they are, because the page calls them by name. Renaming their parameters is harmless, since JavaScript passes arguments by position. The Intent extra keys "in_group" and "in_group2" and the notification text stay untouched. The log tag becomes "JsBridge" to match the class. Anyone filtering logcat on the old tag will need to switch, and that is the only visible effect.

For the version accessor I am renaming it rather than adding a clean alias next to getAppVersion2(). A second name would leave the confusing one in place. The callers are few: AndroidTools.getAppVersionCode and the startup log in MyApplication. The field in DeviceInfoUtils gets a name that says it is the default version code, and its use in the catch fallback is updated with it. Its value stays 50. The companion accessor is probably not reachable from the page, since only instance methods carrying the annotation are exposed, but I should still search the web assets for the old name before dropping it. The same cleanup also touches the JsToAndroid4Wx class and WechatHelper, whose local names and TAG have the same problems. Those edits do not affect whether this one compiles; the renames in DeviceInfoUtils, AndroidTools and MyApplication are the ones that need to land together with this one so everything compiles.

A test should check that the version accessor returns the same value as before: the fallback before any update, and the updated value after the companion setter runs. It should also check that getVersionCode still falls back to the default when the package lookup throws. On the bridge side, a type-2 notification should still put the group as a Long under "in_group". Each share method should forward its first argument unchanged to the matching WechatHelper call. When Wechat is not installed, each should still show the install toast and return early.